Login responses get corrupted during deserialization. Every backslash is stripped from the JSON before it is parsed, so escape sequences inside values such as \" or \\ break. The parse then fails or gives wrong field values. Login responses should deserialize with their values intact.

In LoginDeserializer.deserialize, the incoming element is turned back into text with toString(), and then replaceAll("\\\\", "") removes every backslash. That text is handed to a fresh Gson, which parses it into LoginResponse. The re-serialized text already holds properly escaped JSON, so removing backslashes wrecks any escape sequence. A quote inside a string ends the string early and the parse probably throws. An escaped backslash vanishes. Sequences like \n or \t turn into literal letters. The fix is to stop stripping and pass the text through as it is. Keeping the fresh Gson matters because it has no custom adapters, so it will not call back into this deserializer.

The variable name removeSlash no longer fits, but renaming it is optional. Before changing this, I want to check whether some server payload relied on the stripping, for example a field that holds JSON encoded as a string. That would now stay a string. A test should feed in a login response whose values contain escaped quotes and backslashes and check the fields come back exactly.